The location-settings callback in RegisterStep1Fragment reads the settings states into a local variable that nothing ever uses, and an import exists only to support it. This triggers unused-variable and unused-import warnings and clutters the code. The cleanup should leave the callback's behaviour unchanged.

Inside onResult for the LocationSettingsResult, the code takes the Status from the result and also assigns result.getLocationSettingsStates() to a final local, settingsStates. The switch then branches only on status.getStatusCode(). As far as I can tell the SUCCESS branch and the other branches never read settingsStates, but I'll confirm that against the full body before deleting it. If it is truly unused, the local is dead weight. The LocationSettingsStates import probably exists only for this line, and the import block should be checked for any other use of it.

Removing the local together with its import is simpler than inventing a use for it. Nothing in the current branches needs the per-provider states. The getter should have no side effects, so dropping the call shouldn't change behaviour. No other file depends on this local. There is nothing new to test. A build with no unused warnings, plus the location-settings prompt still handling the success and resolution paths as before, is enough.